The Scan screen misbehaves in several ways. The latitude and longitude fields carry a "Latitude: " / "Longitude: " label, which probably breaks any code that reads them back as plain numbers. Pressing submit before the GPS distance limit has loaded from the server crashes the screen. Going back to the menu passes the wrong username. Granting location permission does not always start location updates. The periodic distance update keeps running after the screen closes. The screen should keep raw coordinates, tell the user when the limit is missing, and return the right user.

In `Scan`, the `onLocationResult` callback writes "Latitude: " plus the value into `latitudeText`, and does the same for `longitudeText`. Those fields probably feed the distance calculation and the "0" checks before submit. A prefixed label would fail numeric parsing and would never equal "0", so the fields should hold only `String.valueOf` of each coordinate. The layout probably already labels them. In the submit branch, `Integer.parseInt(limitMeters)` runs right after the missing-GPS check. `limitMeters` is filled by a network call, and if that call has not returned or has failed, parsing null throws. I want a separate branch before the comparison that shows a toast asking the user to check the connection and press refresh. That is better than a silent default limit, which could let a visit through or block it without saying why.

Both `onBackPressed` and the home item in `onOptionsItemSelected` put `savedUsername` into the intent for `Menu`. Submit uses `username`, so both exits should pass `username` too, and `Menu` gets the same user the screen worked with. In `onRequestPermissionsResult` the code compares against a literal 99. I will compare against the same constant the permission request uses, probably `permissionRequestCode`. That way a grant actually triggers `updateCurrentLocation()`, and the two codes cannot drift apart again. It is worth checking that the request site really uses that constant.

The `handler` reposts `distanceUpdater`, so it outlives the activity and keeps touching views after they are gone. An `onDestroy` that calls `handler.removeCallbacks(distanceUpdater)` stops it. Tests should pin down that the coordinate fields contain only numbers, that submit with a null `limitMeters` shows the toast instead of crashing, and that both back paths send `username`.